Several WorkPackager methods report success when they hit an exception. They print the stack trace and then return true. The extract path also mishandles an init failure in the stream extractor. It renames the backup file back even when source and target are different files, and it reports the error string from the wrong native object. Callers need an honest false result and the right error text.

Today, in a number of the public methods, the catch block prints the stack trace and returns true. The finally block then resets nativeobj. A caller checking the boolean therefore treats a thrown exception, native or Java, as success and goes on as if the file was packaged or extracted. Each of these returns has to become false. I am leaving lastErrorNum and lastErrorStr as they are in those catch blocks. Anything the caller reads there after an exception still needs a look, but the boolean at least stops lying.

In the stream extract path, a nonzero result from strm.StrmExtractInitData() always calls renameFile.renameTo(oriFile). That rename only makes sense when bSameFile is true, meaning the original was moved aside so it could be overwritten in place. In the different-file case the rename could move an unrelated file onto the source, so I am guarding it with bSameFile. The same branch takes its error string from nativeobj.GetLastErrorStr(). The failure came from strm, so strm.GetLastErrorStr() is the right source, and I am updating the comment to say the restore applies only to the same-file case. Tests should cover three things. A forced exception should give false. An init failure with distinct source and target should leave both files untouched and report strm's message. An init failure with the same file should restore the original.